Callers of GameEngine.getInstance().getCanvas() cast the result to Canvas or Displayable before calling repaint, serviceRepaints, getWidth, getHeight, addCommand, removeCommand or setCommandListener. These casts clutter the code and need extra lcdui imports. Callers should use the returned canvas directly.

In HomescreenController, when the homescreen becomes active, the code casts getCanvas() to Canvas to call repaint() and then serviceRepaints(). That way a frame exists before setTransparent(!active) runs. Other call sites cast the same value to read its size or to attach commands and a listener. getCanvas() probably returns EngineCanvas, and the casts suggest that EngineCanvas is, or now is, a Canvas subclass. If so, every cast is redundant. I still need to confirm that EngineCanvas really extends Canvas, because if it were only an interface, dropping the casts would not compile.

I drop the casts and remove the Canvas imports that are then unused. Displayable stays imported in files that still refer to it, probably for the commandAction signature. Behaviour should not change: the calls are the same and only the static type differs. A compile check across all callers is the main test. A smoke test should also confirm that activating the homescreen still paints a frame before it becomes opaque.